The CounterView initializer calls its styled-attributes array `a`, a single letter that says nothing about what it holds. We want a descriptive name so the attribute-reading code in the init block is easier to follow. Behaviour should stay exactly the same.

Today the init block of CounterView inflates `R.layout.counter_view`. It then obtains a TypedArray into `a`, reads `CounterView_counterFontSize` with `defaultFontSize` as the fallback, recycles `a`, and applies the size to the `total_count` TextView. The one-letter name is the only issue. The same cleanup is going on elsewhere: `s` becomes `state`, `t` becomes `task`, `child` becomes `question`, and a misnamed `updatedSoundUri` becomes `notificationId`. So here I rename `a` to `attributes`.

This is a rename of a local variable that never leaves the init block. Three uses need updating: the declaration, the `getDimensionPixelSize` call and the `recycle` call. Nothing else in the init block changes. The order of obtain, read and recycle stays the same, and so does the fallback to `defaultFontSize`. No new test is needed. Any existing check of the counter font size, with and without `counterFontSize` set, should still pass unchanged.